When several application files are selected in the selected-files entry grid and removed, every selected row disappears from the grid. The stored list of selected file IDs, however, drops only the first one. The others remain and come back on refresh. Removing a multi-row selection should drop every selected file from the stored list.

The removal method reads the selected rows from `entryGrid.getSelectRows()`. It deletes all of them from "entryentity" with `deleteEntryRows`. Before deleting them, it takes only `dataEntitys[selectRows[0]]` to get the one ID to remove from the list returned by `getSelectedAppFileIds`. The grid and the persisted JSON therefore disagree whenever more than one row is selected. After `updateAppFileInfo` and "refresh", the leftover IDs reappear.

I'll collect the "id" of every selected row before the rows are deleted, because the data entities have to be read while the indexes are still valid. I'll then call `removeAll` on the ID list. `removeAll` also avoids a trap in `List.remove`: with a `Long` argument it removes by object, but it only ever removes one match, so a loop over it would be clumsier. This probably assumes `getSelectedAppFileIds` returns a mutable list. A test should select two or three rows, remove them, and check that none of their IDs remain in the saved JSON. It should also check that a single-row removal still behaves as before.